When saving the light-deployment snapshot fails, the loading dialog stays on screen. This happens both when the bitmap cannot be written to storage and when the share flow gets back an empty URI, so the user is stuck behind a spinner. Failures should close the dialog and still show the failure toast. The saved file, which holds JPEG data, should also get a matching extension instead of ".png".

Right now saveBitmapToLocal compresses the bitmap as a JPEG at quality 100. If opening or writing the stream throws FileNotFoundException or IOException, it shows the "保存失败" toast and returns null, but nothing closes the loading dialog that the caller probably opened before the snapshot. I'll call LoadingDialog.dismissDialog() in both catch blocks right before the toast. Doing it there, rather than in a finally block, keeps the success path as it is, since that path seems to dismiss later after its own callback. The Javadoc needs to say the failure path now closes the dialog.

The activity's share handler has the same gap. When generateBitmap1 returns an empty URI it just returns, so it also needs LoadingDialog.dismissDialog() before returning. Dismissing twice on a save failure is probably harmless, but that is worth confirming. Separately, the DCIM filename ends in ".png" while the data is JPEG, so I'll change it to ".jpg". A test should force a write failure and check that the dialog is gone, the toast appears, and the result is null. It should also check that a successful save produces an IMG_*.jpg file.